On the restaurant map, marker highlighting is backwards. Tapping or selecting a restaurant shows its pin in the plain style, and every unselected restaurant shows the highlighted one. The same inversion happens both when a marker is first drawn and when it is refreshed after the selection changes. Users can't tell which place they picked. Selected restaurants should use the selected icon and all others the normal icon, in both paths. The renderer also needs to build against the standard Google Maps, maps-utils clustering, AndroidX and Kotlin library APIs the rest of the project is moving to.

MarkerClusterRenderer builds two icon maps in its constructor, normalIcons and selectedIcons, keyed by RestaurantCategory. Two places choose between them: onBeforeClusterItemRendered, which sets the icon on the MarkerOptions before a marker exists, and updateMarker, which calls setIcon on a live Marker. Both use the same ternary, restaurantListItem.selected ? this.normalIcons : this.selectedIcons. The branches are the wrong way round, so a selected item gets the normal icon and an unselected one gets the selected icon. That explains the inverted highlighting, and because both paths share the mistake, the first draw and later updates agree with each other while both being wrong.

The fix is to swap the branches in both methods so that selected picks selectedIcons. I want the two methods to stay identical. The doc comment on updateMarker says it makes the same choice as initial rendering, and if I fixed only one of them, markers would flip style the first time they are updated. I'm not pulling the choice into a shared helper. Two one-line expressions are easy to keep in step, and this keeps the change small.

The file also needs to compile against the real library APIs. The class extends a raw DefaultClusterRenderer and uses imports and member names whose meaning is unclear: MapsKt.k, Intrinsics.e, a field d_4 on MarkerOptions, and an override named k. I'm moving to com.google.android.gms.maps, com.google.maps.android.clustering, androidx.core.content.ContextCompat and the kotlin packages, and calling the named APIs: MapsKt.mapOf, Intrinsics.checkNotNullParameter, markerOptions.icon(...), and getColor for the cluster colour override. I'm making the renderer generic, DefaultClusterRenderer<RestaurantListItem> with a ClusterManager<RestaurantListItem> parameter. That lets onBeforeClusterItemRendered take a RestaurantListItem directly instead of casting from ClusterItem. The generic form only works because RestaurantListItem now implements com.google.maps.android.clustering.ClusterItem, along with getPosition and getSnippet. Every place that creates the ClusterManager or this renderer still needs a look, to make sure the type argument matches and that I don't leave raw types around it.

The constructor currently runs its null checks before super(...). Java doesn't allow that, because the super call has to come first. So the checks go directly after super. A null argument then reaches the DefaultClusterRenderer constructor before our own check can report it. That only changes which exception appears for a caller that is already broken, and I can live with it.

A few other behaviours stay exactly as they are. Both maps cover the same five categories, and DEFAULT reuses the lunch drawables, so map.get(RestaurantCategory.DEFAULT) returns a non-null descriptor in either branch. getColor still ignores its argument and returns R.color.map_marker through ContextCompat.getColor. Icons are still created once, up front, in the constructor.

Tests should pin down the selection mapping directly. For an item with selected set to true, onBeforeClusterItemRendered should put the DEFAULT entry of selectedIcons on the MarkerOptions, and for false it should put the normalIcons entry. updateMarker should call setIcon with the same descriptor in each case, so the initial and updated paths can't drift apart again. A further case should flip an item from unselected to selected and check that the marker moves to the selected icon. Finally, getColor should return the map_marker colour for a few different cluster sizes.